In the PhotoViewer activity, the local variable for the save button is named SAVEimageView. The name is all-caps and suggests an ImageView when it is actually a Button. Give it a clear camelCase name that says what it is, so the onCreate-style setup code is easier to read and maintain. Behaviour must not change.

The setup code looks up three views by ID: imageView, zoomInBtn, and a Button bound to R.id.save. That Button is stored in a final local called SAVEimageView. The name breaks Java's lowerCamelCase convention for locals. It also misleads, because a reader would expect an ImageView next to the real imageView two lines above. The only other place the variable is used, within what I'm touching, is where a View.OnClickListener is attached for the save action. So renaming it to saveButton means changing the declaration and that setOnClickListener call.

Nothing outside the method can refer to a local, so the rename stays inside this scope. I'll still search the method body, including the anonymous listeners, for any other use of the old name before it's gone. I'll leave zoomInBtn as it is, to keep this a pure rename. No test is needed beyond a compile and a check that tapping save still triggers the same onClick handler.